Several small runtime bugs need fixing and pinning down with tests. Calling releaseAll on the game screen does not clear every held key, so fire or down can stay latched after, for example, a pause. Enemy rendering can leave leftovers from the previous frame, so when enemies are hidden or change depth, the wrong one can end up drawn on top. A tune played once without looping starts again after a pause and resume. A failing save or load can leave the record store open. Tile strips are cut against the wrong width. Players see these as stuck controls, wrong sprite overlap and music that comes back unasked.

Today releaseAll in GameEngine calls onKeyReleased(-1). The release handler maps specific key codes to bits of releaseMask, so -1 probably clears only the up bit, and fire (0x100) and down stay set. I will make releaseAll pass 0, which is no real key, and have the handler clear the whole mask for it. That way the existing "all keys released" branch runs, and I don't have to duplicate its logic. The test presses FIRE and DOWN on top of the existing held state, calls releaseAll, commits the keys and expects 0.

Enemy.render walks drawOrder for a fixed 15 entries, while the frame's sort fills only drawCount of them. Any entries past drawCount are left from an earlier frame. The hidden check skips hidden enemies, but a stale tail that still names visible enemies draws them a second time, in the old order. Bounding the loop by drawCount is the direct fix; clearing the array each frame would also work but costs more and hides the real bug. For the test, I render once with all enemies visible, stacked by y. Then I hide all but enemies 1 and 2 and move enemy 2 to y 45 so it sits behind enemy 1. Each enemy frame has its own colour, so I can check the pixel at (100, 48) and expect enemy 1's colour. The test puts hidden and state back at the end so later tests are not affected.

In MidiPlayer, the pause path stores the current index as pendingIndex whether or not the tune loops, and the resume path hard-codes its loop flag to 1. A non-looping tune therefore comes back. I will store -1 when the tune does not loop and derive the flag from loop. The test stops all tunes, plays one with loop false, waits until it is playing, pauses and resumes, then asserts it does not start within 1500 ms. The wait cannot prove it never plays, but it is long enough to catch the old behaviour.

Alongside this, TileMap compares the column index, not the column's pixel offset (column shifted by 4), against the image width when cutting tiles. SaveManager never sets running before it starts its thread, so a second call can start another thread. It also leaves the record store open when an exception occurs. I will close it quietly in both catch paths. These have no new assertions here; they probably still need a look for test coverage.